When a Bento page under an A/B test is viewed, the A/B test service is never told that the user took part. Page views should report participation to the test's notify URL, so that test results count the users who actually saw each variant.

Today PageViewReporterImpl sends the Bento report and the Eden page view to the tracker, each when the report has one. After that it marks the page as visited through PageTrackingNotifier. A PageViewReport can carry A/B test notifier parameters, an endpoint URL and the test itself, but the reporter ignores them. I want the reporter to take an AbTestNotifier and call notifyAbTest whenever those parameters are present. That call goes before notifyPageVisited, keeping the rule that the last page changes only after the reports are out. I keep the notifier behind an interface bound in Hilt, with the real one handing the work to WorkManager, so the reporter stays synchronous and easy to test.

The constructor gains a parameter, so every place that builds the reporter has to pass a notifier. That includes PageViewReporterTest. Its page carries no A/B test, so I give it a notifier that fails if called. That pins down that a page without test parameters never triggers a notification. A separate test should check that a page with parameters passes its endpoint URL and test through.